The plan viewer asks for a graphical plan by splicing the user's statement into the text of a "select graphical_plan(...)" query as a quoted literal. The detail level, cursor sensitivity and update status are spliced in the same way. The statement text then depends on that quoting step. Statements with quotes, line breaks or other awkward characters can reach graphical_plan() changed or fail to run. The user's SQL and the three plan preferences should reach the server exactly as given, and the viewer should still honour every preference. The class comment should also say "the server" rather than the product name.

Right now getPlan builds a StringBuilder that starts with "select graphical_plan(". It appends the statement through SQLUtils.toSQLString, then adds ",3", ",2" or ",0" for the plan type. A quoted sensitivity keyword follows, and then ",'READ-ONLY')" or ",'READ-WRITE')". The text runs through Fortify.checkedExecuteQuery on a forward-only, read-only Statement stored in _planStatement. So the user's SQL only reaches graphical_plan() if the quoting helper turns it into a literal the server reads back identically. Statement text is exactly where quotes, newlines and odd characters show up.

I want the query text to be fixed: "select graphical_plan(?, ?, ?, ?)". The four values go in as parameters on a PreparedStatement. The server then receives the statement and the options as values, with no quoting step. That also makes the string helper and the Fortify wrapper unnecessary here, so both imports go. One alternative is to keep the builder and improve the escaping. That still leaves correctness tied to the helper matching the server's literal rules, so I'd rather drop that dependency. I also keep the forward-only, read-only result set types. Only the way the arguments travel changes.

The preference mapping must stay the same. Low detail maps to 3, high detail to 2, and anything else to 0. The sensitivity keywords stay INSENSITIVE, SENSITIVE and KEYSET-DRIVEN, with ASENSITIVE as the fallback. Update status is READ-ONLY when the writability preference says so and READ-WRITE otherwise. I'll compute these up front as an int and two strings with conditional expressions, which makes the mapping easier to read than the nested appends. The level goes in with setInt, because it was an unquoted number before. The other three use setString. Whether the driver and graphical_plan() accept a bound integer there as they accepted the literal probably holds, but it still needs a look against the server's function signature.

The prepared statement has to be assigned to _planStatement before it runs. Other code in the class probably uses that field to cancel or close a running plan request, and the finally block after the query probably releases it. The parameter setting sits inside the try. So if a setter throws, the same finally still runs and the statement is not left open. The result handling stays as it is: rs.next() and then rs.getString(1).

Separately, the class comment says "SQL Anywhere", and I'm changing it to "the server". That matches the wording now used in other files' comments, such as the logon page and locking viewer descriptions. ULPlanViewer and IQPlanViewer build on this class. They probably inherit getPlan unchanged, but I should check whether either overrides it or builds its own plan text the old way.

A test should run a statement containing single quotes and a line break, and confirm that a plan comes back instead of a syntax error. It should also show the server saw the original statement text. It should cover each plan-type and cursor preference, and check that the bound arguments match the old mapping: 3, 2 or 0 for the level, the four sensitivity keywords, and READ-ONLY versus READ-WRITE. Finally, it should check that _planStatement is the executed statement while the query runs, so cancellation keeps working.